The theme color `color7F000` holds 0x7F000000, a half-transparent black, but its name drops digits and reads like a different color. The same goes for other names in the image-processing screens, such as `function` for a back callback and `historyInfo`/`resultInfo` for picked and result bitmaps. Rename these so each name says what it holds or does. Behavior must stay the same.

In this file, `ToastView` and `LoadingDialog` both draw their rounded backgrounds with `color7F000`. That constant is defined as `Color(0x7F000000)`. The name is missing the trailing zeros, so a reader cannot tell it means 50% alpha black, and it does not follow the pattern of `color1E6CFF` or `colorADADAD`. I'll rename the constant in the theme file to `color7F000000`, the full ARGB value, and update every import and use of it. Keeping the hex-style name fits the existing convention better than a name based on meaning, like "scrim".

The same goes for the preview composable's `.background` calls and for other vague names across the screens. `function` becomes `onBack`, and its caller in the nav graph must switch to the new named argument. The moire screen's `moireGroups`/`historyInfo` become sample and pick/result names. None of this changes values, so there is no runtime behavior to test. A clean compile is the real check, because a missed reference to the old name will fail to build.